In the bingo condition display view, the disabled `set(condition)` body and its imports for `animation.ImageUtils`, `animation.ViewUtils` and `ratings.Condition` are labelled "not yet built". That label says those pieces are planned and merely pending, which nobody has confirmed, so readers can draw the wrong conclusions. The label should state honestly that their status is unknown, and the view should behave exactly as it does now. The related touch-feedback wiring in the Pack Duos summary dialog should get the same honest labelling. Where a helper it names does exist, that helper should be usable again.

Right now the view holds its image views, checkmarks, separator and `explosion` lookups. The whole `set(condition)` function is commented out, along with the three imports it depends on. Only the explanatory comments inside it stay live text. They say that the top and bottom checkmarks are cleared on every set while `checkmarkSummary` is left alone. They say both scales are applied on every call: the bottom image is 1.35x except for `leagueAndNation`, and the top image is 1.35x only for `positionAndRating`. They also say the separator is hidden for `color`. So today the view has no working `set` at all.

The problem is the marker. "not yet built" claims that `ImageUtils`, `ViewUtils` and `Condition` will exist later. I can't back that up. "unknown" says only what I actually know: these names don't currently resolve, and nobody has established whether they should. I considered enabling the body or deleting it. Enabling it would break the build unless all three dependencies resolve. Deleting it would throw away the documented rules for scale and visibility. Relabelling keeps both the code and the comments intact without claiming anything.

The summary dialog changes alongside this. The `ui` helpers file is gaining a `View.intercept` extension built on `ViewHelper.setTapHandler` and `app.shimmer.TouchFeedbackListener`, so the dialog's `ui.intercept` import can become a real import. The three listener lines in the `isInEditMode` guard stay disabled but get the "unknown" label. I'm not yet sure that a no-argument `TouchFeedbackListener()` plus `setOnTouchListener(listener)` is valid, and that still needs a look. Any callers of `ZenneTecBingoConditionDisplay.set` elsewhere probably also need checking, since the function still doesn't exist.

Behaviour doesn't change, so the main thing to confirm is that the project still compiles. The newly live `intercept` import must resolve, and this file must not gain any reference that doesn't resolve. A simple check that no "not yet built" markers remain among these disabled lines is enough. Once the dependencies are sorted out, a real test should cover the scale and separator rules in the comments.